The tab item views implement a pager-tab callback interface whose methods are named `a` and `b`. Each name is overloaded twice, so there is no way to tell "selected", "deselected", "entering" and "leaving" apart without reading the docs. The callbacks should carry names that say which selection event they handle, so that tab styling code is readable and harder to wire up wrong.

Today `ArticleListTabView` overrides `a(index, totalCount)` to paint the grey #F7F7FA box with an 8-unit radius, and `b(index, totalCount)` to paint the white box with a red stroke. The four-argument overloads `a(..., enterPercent, leftToRight)` and `b(..., leavePercent, leftToRight)` are left empty. `TeamTypeView` follows the same pattern with a transparent versus white 4-unit background and text color changes. The meaning of each callback can only be inferred from its parameter names and the KDoc. Because both meanings share one letter, it is easy to override the wrong overload. I am renaming them to `onDeselected`, `onSelected`, `onEnter` and `onLeave`, keeping the signatures and bodies untouched, so the rendering does not change at all.

This is a rename of an interface contract, so the interface declaration has to change first, together with the navigator or adapter that invokes these callbacks, probably in the pager indicator code. Every other implementer must be updated too, or it stops compiling. I will check that `a` maps to deselected and `b` to selected, and confirm this against the call site rather than the comments alone. Swapped names would silently invert the highlight. A quick check should confirm that the selected tab shows the white/red style and the others show the idle style after swiping and after tapping.